The hot-news widget list factory reads its data through a section accessor on HotWidgetProvider. That accessor no longer fits the provider's shared widget state, which the background worker now writes through getState(). Without a fix the list can show stale or empty items. The list service should read the same state the worker fills in, so loading status and news items stay consistent.

The factory inside HotListService copies loadState from the section's type and items from its children. It does this in both onCreate and onDataSetChanged, and takes the section from HotWidgetProvider.getSection(). HotNewsWorker now writes into HotWidgetProvider.getState(). It sets type to 3 when data is non-empty and 2 otherwise, fills children with a mutable copy, and then calls WidgetUpdater.notifyDataChanged(). If the factory keeps reading a different accessor, a refresh may not see what the worker just wrote.

The smallest fix is to have both callbacks read HotWidgetProvider.getState(). The field names type and children stay the same, so nothing else in the factory moves. I could add a new helper, but the worker already uses getState(), so one accessor for both sides is simpler. I should check that getSection has no remaining callers before it goes away. A test should fill the state through the worker path, trigger onDataSetChanged, and check that loadState and items match what was written, including the empty case where type is 2.